Toggling the validity of several optional fields on IdDoc fails. Calling setValidFmaPagExp or setValidFchCancel (and probably setValidPeriodoDesde, setValidPeriodoHasta, setValidTermPagoDias and setValidFchVenc) to mark a field present or absent can throw an LtException, and then the flag never changes. The reset default these methods apply, zero or an empty date, fails the field's own restriction check. Marking a field valid or invalid should always work, store the plain default and leave the flag equal to the requested value. The normal setters should still reject bad values from callers.

Each setValidX method on IdDoc acts only when inValue differs from the current flag. It resets the field to a default through the public setter and then assigns inValue to the flag. It calls setFmaPagExp(BigInteger.ZERO), setFchCancel(new DateTime(DateTimeType.date)), and does the same for PeriodoDesde, PeriodoHasta, TermPagoDias and FchVenc. The comments describe the intent: the setter sets the flag to true, so inValue is assigned afterwards, and if the restriction check rejects the default, the flag keeps its old state.

That last point is the bug. Zero fails the minimum that setFmaPagExp enforces, and an empty date-typed DateTime falls outside the date range that setFchCancel checks. The setter throws before the flag assignment runs, so the toggle fails every time. I expect the other date fields and TermPagoDias to have similar checks in their setters, and I need to confirm that for each one. The default is only a placeholder for a cleared or new field, so it does not need to pass the restriction.

The fix is to write the default straight into the backing field (_fmaPagExp, _fchCancel, _periodoDesde, _periodoHasta, _termPagoDias, _fchVenc) and then assign inValue to the flag. I prefer this to loosening the setters, which would let callers store out-of-range values, and to catching the exception, which would leave a stale value in the field. With direct assignment the setter never touches the flag, so the order matters less, but I keep the flag assignment last to match the existing style. The methods still declare throws LtException. I leave that as it is so callers that handle it still compile, even though these bodies probably no longer throw. The two doc comments that explain the old ordering need rewording to say the default is stored directly because it fails the check.

Tests should cover each affected field. Toggling validity to true and to false must not throw, the flag must end equal to inValue, and the getter must return zero or an empty date after the toggle. Calling setValidX with the current flag value must change nothing. The public setters must still reject zero or an out-of-range date from a caller, so the restriction checks stay in force.